The drawing view identifies every element kind (line, rectangle, arc, freehand sketch, note) by the bare integers 0 to 4, and those numbers are repeated across hit-testing, snapping, drawing, copying, saving and loading. A reader has to remember that 2 means arc and 3 means sketch, and one wrong digit silently sends an element down the wrong branch. Every place that checks or assigns an element type should use readable names. Behaviour must not change, and previously saved sketches must still load as before.

Today the view dispatches on `ImageElement.type` in many places: the touch-down handler that decides whether to drag an endpoint, select a note or move a sketch; the snapping helper that picks which `getBitmapPoints` entries hold the endpoints; the serializer that fills the map with `KEY_*` entries; `copyObj`; the draw loop; the widget collector; `getBitmapPoints`; the hit test; and the loader that rebuilds elements from saved JSON. Each of these uses the raw values 0 for `LineView`, 1 for `Rectangle`, 2 for `ArcEntity`, 3 for `SketchEntity` and 4 for `NoteView`. The copy and load paths also assign those same literals back onto new objects, for example `newArcEntity.type = 2` or `n.type = 4`. Nothing is broken, but the mapping lives only in comments and in the reader's head.

I plan to replace every one of these literals with a named type constant: `TYPE_LINE`, `TYPE_REC`, `TYPE_ARC`, `TYPE_SKETCH` and `TYPE_NOTE`. That covers both the `case` labels and the direct comparisons, such as `type == 0` in the widget collector and `e.type != 1` at the end of the hit test. Since no other code file changes, these names probably already exist somewhere the view can see, perhaps on the view itself or on `ImageElement`. I still need to confirm where they are declared. They have to be `static final int` compile-time constants, or Java will not accept them as `switch` labels. Switching to an enum would be tidier, but it would ripple into every element class, and the type is written to and read from saved data as a number. Named int constants keep the change local.

The values matter. In the loader, `keyType` comes from persisted JSON and is matched against these labels, and the serializer's data is keyed by the same type numbers. So the constants must equal exactly 0, 1, 2, 3 and 4 in the same order, or existing saved sketches would be parsed as the wrong element kind. I will check each constant's value against the class cast in its branch (`LineView`, `Rectangle`, `ArcEntity`, `SketchEntity`, `NoteView`) rather than trusting the names. A helpful side effect is that if two constants accidentally shared a value, every switch that uses both as labels would fail to compile on duplicate labels.

I am leaving the `curMode != 3` checks alone. That number is an interaction mode, not an element type, and folding it into this work would mix two unrelated codes. The existing comments that say "type 0" or "type 1" stay accurate as long as the values are unchanged, so they can remain for now.

I also need to search for any remaining bare type literals in this file or in callers, so nothing is left half converted. The places that construct elements outside `copyObj` and the loader deserve a look too, since they probably set `type` the same way.

Because this is a pure renaming, a test should pin down that behaviour is identical. Saving a sketch that contains one element of each kind and loading it back should give the same kinds, points, colours and matrices. `copyObj` should return objects with the same `type` as their source. Hit testing should still never report rectangles and still report endpoint hits on lines. Loading a file saved before this change should yield the same elements as before.